SelfieView starts the camera screen with a bare request code of 1. The activity that handles the camera result depends on that number matching whatever it checks. Launching and handling the camera result should share one agreed request code, so the two sides cannot drift apart silently.

Right now SelfieView builds cameraIntent, adds the active channel name when channel is not null, and calls mActivity.startActivityForResult with the literal 1. The number only works if the receiving side's onActivityResult happens to test for the same value. Nothing ties the two together, so changing one side or adding another request type could break camera result handling without any compile-time sign. MainActivity probably owns that handling, so the request code belongs there as a shared constant. I'll reference MainActivity.CAMERA_REQUEST_CODE and add the import.

I need to confirm that constant exists and is public, and that MainActivity's onActivityResult compares against it rather than its own literal. Otherwise the rename is cosmetic. A local constant in SelfieView would keep the duplication. If mActivity can be something other than MainActivity, the code still has to match whatever that host checks. A test should launch the camera from a card and assert the result is handled under the shared code.